AppStorage, the app's implementation of IIxtetoStorage that is handed to the SDK at init, stopped compiling. The storage utility it wraps, IxtetoDefaultStorageUtil, is moving to Kotlin along with other SDK singletons, and it no longer offers the getInstance() call that every AppStorage method depends on. AppStorage should build again against the utility's current singleton accessor. Every getter and setter must behave exactly as before, including how a null default is handled. Otherwise the app cannot pass its key-value storage to the SDK.

AppStorage is a thin adapter. Each IIxtetoStorage method fetches the shared IxtetoDefaultStorageUtil through getInstance() and forwards the call. The getters have one rule: when the nullable defaultValue is non-null, they call the two-argument getter. When it is null, they call the one-argument getter, so a null default never reaches the two-argument overload. That holds for boolean, int, long, float and string. The string getter carries a comment restating the rule. The setters and removeValueForKey just forward.

The breakage comes from how the singleton is exposed now. The same migration is visible elsewhere. MessageManager reaches AlarmMessageManager through a companion property instead of getInstance(). NestHeartBeat reads isAutoState as a property rather than calling isAutoState(). So IxtetoDefaultStorageUtil probably now has a companion `instance` property with no @JvmStatic getInstance() wrapper. Kotlin code then has to write IxtetoDefaultStorageUtil.instance. I should confirm that in the utility itself before relying on it.

I see two ways to fix this. I could add a @JvmStatic getInstance() back onto the utility, the way CloudApiViewModelFactory keeps one for Java callers. Or I could update the callers. AppStorage is Kotlin, so the property reads naturally, and it matches how MessageManager now talks to AlarmMessageManager. Keeping a getInstance() shim only for Kotlin callers would preserve the old style for no real benefit. Java callers of the utility are a separate matter: they would see getInstance() only if the utility provides it, so I should search for any before settling on the property-only form. For this file, the fix is replacing each getInstance() with the property access and touching nothing else.

The edge cases are the null-default paths, and they must not move. The interface declares concrete defaults, such as false, 0, 0.0f and an empty string. It also says each implementation decides what a null default yields. AppStorage's answer is to defer to the one-argument getter, so I keep every if/else branch exactly as it is. Each method should still fetch the instance per call rather than caching it in a field. That preserves whatever lazy initialisation the utility does and avoids touching it before the app has set it up. I also need to check that the one-argument getters still exist after the migration. A Kotlin default parameter without @JvmOverloads would collapse them, although calls from Kotlin would still compile.

A test should cover each type by writing a value through AppStorage and reading it back with both a non-null and a null default. It should also read a missing key with a null default and confirm the result matches the utility's own one-argument default. Finally, it should check that removeValueForKey clears a stored value. The test needs an Application context, likely under Robolectric like the netty client test, so the utility can initialise.